The card-add mode screen still finishes itself through the sunshine library's ActivityUtils, which the library has renamed to IntentUtils. Until it uses the new name the screen will not compile against the updated library, and the "back" label (tv_user) needs to keep closing the screen.

CardAddModeActivity imports ActivityUtils from com.elrorel.sunshinelibrary.utils, and its only use is in onTvUserClicked. That is the click handler on R.id.tv_user, where it calls ActivityUtils.finishActivity(this). The library now exposes this helper under the name IntentUtils with the same finishActivity(Activity) signature. So the fix here is to change the import and the call. A local alias or wrapper would hide the old name, but it would leave the screen out of step with the other activities that move to IntentUtils.finishActivity. Calling plain finish() would also work, but the library helper may do more than that, so I keep the helper.

Behaviour should stay the same: tapping tv_user closes the screen. Nothing else in this class appears to depend on the rename. The presenter and BleCommands usage are left as they are. A quick test should check that the class compiles and that tapping the back label still finishes the activity.